Building a column's measure policy takes the same four arguments everywhere, yet call sites reach it through several differently named helpers such as ColumnPolicies.column, create, columnPolicy, measurePolicy and a. This makes column setup hard to read and to search for. All column call sites should go through one clearly named entry point with unchanged behaviour.

In ChatUiComponents the centered column under the top-aligned fade box gets its policy from ColumnPolicies.column, called with InputModifiers.centerArrangement, Alignments.columnCenter, the composer and 54. The sibling screens do the same job through ColumnPolicies.create, columnPolicy, measurePolicy or a. Every one takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns the policy handed to the layout node. The call sites are probably all wrapping one operation, so I am consolidating on BoxLayoutFactory.columnMeasurePolicy instead of adding yet another wrapper. Every caller moves to it in the same change, including the files not listed here, so no old name is left behind.

I keep the arguments and flag values exactly as they are, including 54 here and 6 where a ColumnSpacing is built inline. Before removing them I need to confirm the old helpers did nothing extra, such as remembering the policy or taking a default-arrangement shortcut. A test should pin that the centered column lays out the same as before.